The test driver's sign-in leaves the login screen alive after the app has moved on to the main screen. On a phone, a login screen that finishes itself after routing to the main screen gets paused, stopped and destroyed. In the tests it stays resumed and keeps holding whatever it started. The new fingerprint test signs in, logs out from My Account and relaunches, expecting exactly one sign-in with the finger. That test needs the earlier login screen to be truly gone, as it is on the phone, so it cannot interfere.

Right now typeCredentials goes through the generic open helper. That helper builds the activity with Robolectric, calls setup and returns only the activity, so the controller is lost. signIn then waits until the login screen's next started intent is MainActivity, runs the started services and opens the main screen. Nothing ever takes the login activity through its teardown. If it called finish(), Robolectric only marks it as finishing; its onPause, onStop and onDestroy never run. Any listeners, receivers or pending work it registered stay live for the rest of the test. After a logout and relaunch, that stale screen could probably react a second time, which would break a check that the finger signs in only once.

To drive the lifecycle I need the ActivityController, so typeCredentials has to build the login activity itself and keep the controller. Its signature has to stay the same, because its callers use the returned LoginActivity. That is why I hold the controller in a static field, typedOn, instead of changing the return type. In signIn, after opening MainActivity, I run pause, stop and destroy on that controller, but only when login.isFinishing() is true. This copies what the platform does: a login screen that did not finish itself should stay in its current state. I do the teardown after the main screen opens, because on a device the next activity comes up before the old one is destroyed.

A static field is shared state between tests. It is safe here because each typeCredentials call overwrites it before signIn reads it. The relaunch test that logs out and signs in with the finger pins this down: it should see exactly one sign-in. The existing setup-prompt test should keep passing.